When a request class built on AsyncHttpHelper calls executeAsync from its superclass constructor, the background work can run perform() before the subclass constructor has set its fields. It then reads unset fields. Requests should always see a fully built object before their background work starts.

Right now executeAsync creates an anonymous AsyncTask and calls execute() at once. doInBackground calls callback.perform() on a worker thread, and onPostExecute hands the string to callback.onResult. If a subclass reaches executeAsync through its superclass constructor, which is probably how the request classes use it, the task can start and run perform() before the subclass constructor has assigned the fields that perform() reads. That is a plain ordering bug, and it makes results depend on thread timing.

I keep the AsyncTask but defer starting it. I post task.execute() to a Handler on the main looper. The constructor chain then finishes before the task starts, as long as the caller is on the main thread. This avoids touching every subclass or adding an explicit start call. One side effect is that nothing runs until the main looper handles the post. Robolectric tests therefore have to idle the main looper, as the test base's await helper does. A test should start a request, idle the looper, and check that the merchant listener gets the expected result.